When a pool's factory keeps returning null or failing to create new members, the pool's request for a new resource never returns. It just spins and sleeps forever. It should give up after its usual retry limit and throw a pooling error, so callers are not hung indefinitely.

Inside the retry loop, the only thing that advances retry toward MAX_RETRY today is a caught ResourceUnavailableException. When getNewResource returns null, or the new resource fails, control falls out of the inner block with no exception. The loop then just sleeps and tries again, with no bound. A factory that never produces anything therefore hangs the caller. I want that path to throw ResourceUnavailableException right after the attempt that fails to return a poolable. That routes it into the existing catch, which increments retry and converts to the final error once the limit is reached. Reusing the existing counting keeps one retry policy rather than adding a second counter. A full pool should still wait without limit, so the throw has to sit only in the branch where a new member was attempted, not where the pool is at capacity.

The comment on the catch block should be reworded to match the new rule. A test should build a pool of size 1 whose getNewResource returns null. It should assert that newResource throws PoolingException, wrapped in a preemptive timeout so that a regression fails instead of hanging.